The Job 24 tests for the iWords article screen open a single hard-coded article (201). That leaves two things unproven. Each article should show its own comments, not one shared list. An article the user collects should also appear in that user's collection list, not just keep its filled like icon when reopened. Extend the tests so a second article shows its own comment count, and so a collected article is listed by title in the user's collection screen. A regression in either would then be caught, not hidden behind the single-article check.

Today the test's helper `openArticle()` always builds the intent with wordsId "201" and the matching image URL. It starts `WordsDetailActivity` and calls `finished()` to stand in for the page script reporting that it has loaded. `articleShowsTheServersComments` checks that this article shows "2" in `tv_words_comment_number` and two rows in `rv_words_detail_recycler`. `collectionIsKeptForTheUser` clicks `rl_words_detail_click_like`, waits for the icon to turn to `ico_words_article_like`, and reopens the same article to see the icon persist.

Neither test can tell per-article data from a global answer. If the comment list or count came back the same whatever the article id, the first test would still pass. The collection test only checks that the detail screen remembers the like. It never checks that the collection shows up anywhere the user can browse it. The job's wording, "its collection is kept for the user", promises more than that.

I'll parameterise `openArticle` by id, so the wordsId and the image URL (`.../iwords/<id>.png`) follow it. Then I'll open a second article, 202, and assert its comment number is "1". The title extra stays "At the airport" for both. That is fine, because what tells the two apart here is the server's comment count, not the title. "1" versus "2" only means something if the stub server really keeps comments per article. That needs checking, and probably adjusting, in the server fixture. Asserting only the count on the second article, not its rows, keeps the extra check cheap. The existing first-article assertions already cover the recycler.

For the collection, the user-facing list is `AnotherCommentActivity`. As far as I can tell no screen starts it, so I'll build it directly with Robolectric under the same signed-in token. Reaching it through navigation would need a path that doesn't exist. Its rows load asynchronously, so I'll wait with `ArmsTestHost.waitFor` until `iwords_list_title` exists, then assert it reads "At the airport". `findViewById` returns the first match, which is the first row. That's acceptable because this user, 13800000124, is signed in only for this test and has collected only article 201. The title should come from the server's record of the collected article, not from the intent. The stub's article 201 title likely needs to match, which I still need to confirm.

There are a few edge cases. The wait has to be on the view appearing, not on adapter counts, because the title view only exists once a row is inflated. The collection must be keyed to the token, so a different user's collection wouldn't leak in. The separate phone numbers per test already isolate state across the shared static server. The header comment should describe both new promises: per-article comments, and listing in the user's collection. It should keep the note that posting and liking a comment stay untested because of the blank colour literals.

Other files change alongside this. Probably the stub server grows per-article comment data and a collection listing endpoint. I'll leave the untested posting and comment-like flows as they are. In the end the tests should pin two things: the comment count differs by article id, and a collected article is listed, with its title, in the collection screen for the user who collected it.